The script editor has no way to keep earlier states of a script. If I change a script's code and save it, the previous code is gone for good. That is risky for scripts that delete or archive files. When editing a stored script, I want to save a snapshot of its pages on demand and see the saved snapshots listed, newest first. Each one should be labelled with when it was taken. I want to put any of them back into the editor, so that saving then keeps the restored code. A new, unsaved script needs none of this.

Today EditorScreen shows the script name, a chip per code page, the page name and code, the page actions, then Cancel and Save. EditorViewModel only loads the script, imports a script file, edits it in memory, and saves it to the scripts table. The project already has a PresetRepository documented as holding script_versions, but it exposes nothing. So the first step is to give it a way to save a version (script id, pages, page names, timestamp, optional label) and to fetch a script's versions, newest first. The view model then takes that repository, and the generated provider wiring that builds EditorViewModel has to pass it too.

In the view model I keep a versions StateFlow. It is filled when a stored script loads and cleared for id 0. saveVersion snapshots the current codePages and pageNames with a null label and then re-reads the list. restoreVersion deliberately writes nothing to the database. It resets the selected page to 0, because the restored version may have fewer pages, and replaces the pages and names through the existing edit path. The user must still press Save, which matches how every other editor change behaves and leaves Cancel meaningful.

On the screen I show the section only when script.id != 0, because a new script has no id to attach versions to. The section has a header row with a "Save version" button. It shows "No versions saved yet" when the list is empty. Each version gets a row with its label, or failing that the timestamp formatted by DateFormat as short date and medium time, plus a Restore button. That needs MaterialTheme, Alignment, getValue, DateFormat and Date imports. A test should save a version and change the code. It should save and check the stored code changed, then reopen, restore, and save, and confirm the stored pages are back to the original. The existing test that constructs EditorViewModel directly needs the extra argument.